This screen still imports its color, view-id and string resource holders from the old app.res2 package. Other screens are being pointed at the shared resource classes, so this one must resolve the same resources, or it drifts out of sync and may stop compiling.

Right now the file pulls ColorResIds, IdRes2 and StringRes2 from app.res2, and LayoutResourceIds comes from there as well. Across the module, these holders are being taken from shared locations instead: colors from com.mm.android.qrscan.ColorRes, view ids from app.ids.ViewIds, and strings from com.ralrevel.add_device.StringResourceIds. I want this screen to follow the same pattern.

I'll import the new classes under the old local names with import aliases, so ColorResIds, IdRes2 and StringRes2 stay valid in the body. Renaming every reference would touch many lines for no gain. LayoutResourceIds stays on app.res2 because nothing here asks to move it.

The main risk is that some field this screen uses is missing from the new holders. I still need to check every color, id and string reference, for example area-code list items, and confirm each one exists there. A full compile of the module is the real test. After that, a quick look at the screen should show the same colors and text as before.